The strings screen driven by this view model still shows terms-and-conditions copy: a T&C title, body and footer, an "agree" action, and an open-source licence line built with the library's licence link. That screen is now meant to be the checkout tag help screen. Its title, description, action label, footer and the help image's description should all come from the checkout tag help strings, so users see help content rather than legal text. The existing properties should keep their names, so the screens that read them need no changes.

StringsViewModel exposes lazily resolved strings from stringsDataSource. titleText, bodyText, actionText and footerText read CommonStringKey entries for the terms-and-conditions title, body, AGREE and footer. licenseText is the odd one out. It runs StringFormatter.formatString over the OPEN_SOURCE_LICENSE key and substitutes LICENSE_LINK with the library's openSourceLicenseLink, or an empty string when that link is missing. None of this is help content, and that is the whole problem: the screen reuses this view model but gets legal copy.

I will point each property at the checkout tag help keys in app.strings2 instead. titleText gets the help navigation title, bodyText the help description, actionText the help title, and licenseText the help image text, with its doc comment rewritten to say it is the image's description. footerText will also use the help description. That probably means there is no dedicated footer key, so body and footer show the same text. I am keeping the property names rather than renaming them to match the new content, because renaming would spread the change to every consumer. The cost is that licenseText becomes a misleading name.

Because licenseText turns into a plain lookup, the StringFormatter import goes away. Nothing here will call libraryInformationProvider any more, so a missing library information or licence link no longer matters to this string. Whether to drop that constructor parameter and its import needs a look at how the view model is built. Elsewhere in the project DismissAction now comes from app.ui.navigation; callers of the dismiss delegation probably need checking. A test should check that each property resolves the exact help key, including footer and body sharing the description key, and that licenseText no longer touches library information.